The dialog builders (CommentDynamicDialog, PushOperationDialog, ConfirmDialog and the like) keep one shared static instance that `with()` overwrites, and their setters return that instance. If two dialogs are built at once, a chain started on one object can come back holding the other. Each builder chain should stay on its own dialog.

In CommentDynamicDialog, `with(Context)` stores a new object in the static `instance` field, and `setInputDialogCallback` returns that static field rather than the object it was called on. A chain like `a.setInputDialogCallback(cb)` therefore sets the callback on `a` but hands back whatever `with()` built last. That breaks as soon as two dialogs overlap or a reference is held across calls. The static field also keeps the last Context alive after the dialog is gone, which is probably a leak. The Javadoc even warns callers to chain right after `with()`, which is a workaround, not a fix.

The simplest fix is to drop the static field, have `with()` return a new object, and have the setter return `this`. I am not making it a real singleton, because each dialog carries its own context, state and callback. The same pattern needs the same fix in PushOperationDialog, BeautyFilterDialog, ConfirmDialog and RoomAdminConfirmDialog. ConfirmDialog's `with()` still returns null for a null context. A test should build two dialogs, call a setter on the first after creating the second, and check that the returned reference is the first one.